This shared UI composables file does not build against the rest of the app. Many of its imports point at packages and classes that do not exist under those names: the composable lambda holders, the account screen lambdas, the layout node, semantics node, text alignment, the color palette, the scroll helpers and the list type used for JSON. Several member references are also wrong. Java code elsewhere expects to reach the file's top-level functions through the `UiComposablesKt` class and to read the cached icons as plain static fields. I want the file to compile and link cleanly, with no change to what the screens do.

Right now the file refers to its neighbours by names that do not resolve. ComposableBlock is imported from composables, the lambda holders come from app.account and settings, LayoutTreeNode comes from nodes, SemanticsEntry from semantics, TextAlignment from textstyle and Palette from theme. None of these match where the types actually live. The code bodies depend on these short names everywhere, so rewriting every use site would be noisy and easy to get wrong. I'd rather keep the local names and re-point each import with an `as` alias to the real declaration: q0.a_2, lambdas.ComposableLambdas, node.LayoutNode, app.semantics.SemanticsNode, n2.i_2, theme.AppColors and the app.account lambda classes. The odd names like a_2 and i_2 are unclear, but they are the ones the project exposes. So the alias approach touches only the import block.

Some references are wrong at the member level as well. The shared label and placeholder lambdas are exposed as lambdaA through lambdaE, not buttonContent, accountLabel and so on. The about card is FooterLambda. The helper object aliased as UiHelpers provides scrollModifier and rememberScrollState, not verticalScroll and rememberScroll, and the cached warning icon there is spareIcon. I'll rename those call sites. The arguments and the lazy build-once-then-store pattern for the warning icon stay as they are.

The list type is Moshi's ParameterizedTypeImpl. Its constructor takes the type arguments as a Java vararg, so passing the Array<Type> directly is a type mismatch in Kotlin. It needs the spread operator. The empty-array check before it already throws IllegalArgumentException, so that guard keeps working unchanged.

Java interop matters here too. Java callers probably reference the facade class by a fixed name, so I'll pin it with @file:JvmName("UiComposablesKt") instead of relying on the default derived from the file name. bookIcon and checkIcon are read and written as fields from outside, so they get @JvmField to drop the getter and setter. checkIcon also has to be typed as vector.ImageVector rather than VectorIcon to match what gets stored into it. I still need to check the code that assigns it. alertIcon stays as it is for now, and I should confirm nothing in Java touches it directly.

ActionButton's onClick and SettingToggleCard's onEnable change from () -> Unit to () -> Any?. The surrounding code already casts cached handlers to (Any?) -> Any?, and callers probably hold lambdas of that wider shape. The clickable surface should accept that as well, but I'll check. Widening the return type is harmless because the result is ignored.

For verification, the first bar is a clean compile of this file together with the Java callers. Beyond that, a small test should check that listTypeOf(String::class.java) gives a parameterized type whose raw type is List and whose single argument is String, not an array. It should also confirm that calling it with no arguments still throws with the "Missing type arguments" message. A Java-side reference to UiComposablesKt.bookIcon compiling is enough to pin the field exposure.